The push and customer-service channel interfaces are gaining a type parameter for the config each channel receives, and push configs now share a common base class. The platform class still holds these channel registries under the old raw, non-parameterised types. It therefore no longer lines up with the registry accessors, and it hides the config typing the change is meant to introduce. The platform should use the parameterised channel types wherever it reads these registries. Its behaviour must stay exactly as it is: which channels become valid, which channel serves FAQs, and where the unread-message listener is set.

Right now `EPPlatform` declares its locals as `SparseArray<ICustomerServiceChannel>` and `SparseArray<IPushChannel>` in five methods:

- `initialize`, which loads both kinds of channel.
- `showFAQ` and `showSingleFAQ`, which take `valueAt(0)` of the valid service channels, so the lowest type wins.
- `setUnreadMessageCountListener`, which deliberately uses all loaded channels so it can run before the init callbacks.
- `getUnreadMessageListener`.

Those raw element types made sense while the interfaces were not generic. Now each channel is being tied to its own config type, and a `PushConfig` base exists for what a push channel receives in `initPush`.

The cause is Java's invariance. If `EPService.loadServiceChannels` and the related accessors return `SparseArray<ICustomerServiceChannel<?>>`, and `EPPush.loadPushChannels` returns `SparseArray<IPushChannel<? extends PushConfig>>`, then a `SparseArray<ICustomerServiceChannel>` local is not assignable from them. The assignments either fail or need unchecked casts. I still need to confirm the exact return types in `EPService` and `EPPush` and write the locals to match them. My plan is `ICustomerServiceChannel<?>` for service channels and `IPushChannel<? extends PushConfig>` for push channels. The bound on the push side documents that every push config derives from the new base.

The code suggests two other options. `EPEventChannelManager` returns a raw `SparseArray` under `@SuppressWarnings("rawtypes")`, and `Analyze` reads the valid registries as `SparseArray<? extends ICustomerServiceChannel>`. Keeping raw types here would silence the compiler without telling a reader anything. `Analyze` only calls methods that don't involve the config, so a bounded raw wildcard is enough there. `EPPlatform` works closest to the config, so I prefer the fully parameterised wildcard in this class.

The edge case I need to check is `initialize`. It calls `mCustomerServiceChannels.get(type).init(activity, getCustomerServiceConfig(type), ...)`, and it does the same kind of thing for push channels. Through a wildcard type, a parameter typed as the channel's own `T` accepts nothing but null. So I have to look at `init`'s signature and at what `getCustomerServiceConfig` returns. If the parameter is the type variable, a cast or a capture helper will be needed. The lambda that calls `EPService.putValidServiceChannel(type, ...)` also has to accept the wildcard element type, so its parameter type needs a look too. Apart from that, nothing else changes: the loops, `keyAt`/`valueAt`, the "valid only after callback" rule, and the `valueAt(0)` choice all stay as they are.

Any test would mostly be a compile check, but behaviour should still be pinned down:

- A service channel joins the valid set only after its init callback fires.
- With several valid types, `showFAQ` and `showSingleFAQ` use the lowest key.
- `setUnreadMessageCountListener` reaches a channel that is loaded but not yet valid.
- `getUnreadMessageListener` returns null when no channel is valid.
- Push channels still become valid on their token callback.